The team chat settings screen no longer compiles. The team member model now uses different property names, and the view call that takes the admin id list expects a mutable list. Member loading and the admin list need to build again against these current types.

When the presenter loads team members, it builds an ItemTeamMemberModel for each result using the named arguments id, avatar, userName and showName. Those parameter names no longer match the model. The fields now appear to be userId, picId, nickname and remarks, so I map account to userId, the avatar (or "{}" as fallback) to picId, the user's name to nickname and teamNick to remarks. Nothing else about how members are built changes, and the owner-before-admin ordering stays as it is. The manager id list I pass alongside groupInfo and allMemberList comes from a map, which gives a read-only List. The receiving signature probably wants a MutableList now, so I call toMutableList() on it. I prefer that to changing the receiver, because other callers may depend on its type.

This change belongs to a wider pass that fixes types and nullability across the project, such as nullable showName in the search adapters. A test should check that each member's fields land in the right new properties. It should also check that an admin-list update from the view does not fail at runtime.